The start-through-the-holes test suite has to build at the project's older Java language level, where lambdas, method references and autoboxing are probably not accepted. Some checks also race the game: they press keys on a hole's rules, results or failure page before it takes input. Others prove less than they claim: the trophy check reads internal flags rather than what the screen draws, the info-panel check forces touch mode by reflection rather than starting the game with its launch parameters, and the launch-limit check never looks at the limit page itself. The tests should follow what the player sees.

Today `awaitState`, `awaitGameState`, `awaitAiming` and the launch-limit test hand `await` a lambda or method reference such as `StartTest::state`, and `awaitState` and `awaitGameState` pass a bare int where `await` compares objects. If the suite must compile at the MIDlet's source level, each of these probe arguments has to become an anonymous implementation of the interface `await` takes, probably `Probe`, with the int wrapped explicitly by `new Integer(...)`, and a Boolean result through `Boolean.valueOf`. The helpers keep the same behaviour: they poll until the value matches.

The flaky part is the hole pages. `awaitGameState(8)`, `(10)` and `(11)` return as soon as the game state changes, but the page behind that state may not take keys yet, so the following FIRE can be lost. I'll add a helper, `awaitHolePage`, that first waits for the game state and then waits until `GolfGame.redrawNeeded` reads true, and I'll use it at every place that presses FIRE on the rules, results or failure page. I'm using the redraw flag instead of a fixed sleep because it is a signal the game already keeps, which makes the wait depend on the page being ready.

For the trophy screen, asserting `AchievementScreen.getFlags()[3]` and `[23]` only shows that the data is stored. I'd rather check the drawing. After a pause for the view to settle, I take the `BufferedImage` from `MidpTestSupport.displayComponent`'s `J2SEMutableImage`. I read `positions`, `targetX`/`targetY` and `viewX`/`viewY` by reflection to find where each trophy lands on screen. Then I count black pixels in a 16 by 16 box around the Meadow's place (`positions[1]`) and the Harbour's (`positions[5]`). The held trophy must have some black and the locked one none. The box runs from x−8 to x+7, so it has to stay inside the image. That holds as long as the places are not at the screen's edge, which is worth a look. The sleep is a guess at the scroll time; the pixel check is the real claim.

The info-panel test sets `touchMode` on the challenge screen by reflection and rebuilds the menu through Options. Instead, I'll put `Param-5` as "on" with the panel title, text and `Param-20`, destroy the running MIDlet, make a fresh context with `MidpTestSupport.newMIDletContext()`, and start a new `MainApp`. That reaches the menu through the real start path: state 23, FIRE, state 24, FIRE, then the main menu at 0. After that, item 0 should open the panel page and item 1 the links menu. The `java.lang.reflect.Field` import may still be needed elsewhere; I'll check before removing it.

The launch-limit test has an ordering issue: the game reads `Param-10` inside its loop, so setting it before `Param-12` can let the loop act on it before the limit value is in place. I'll put `Param-12` first. The test also only pressed DOWN and checked that the state stayed 0. It should instead wait until `exit.currentScreen` exists and press FIRE. It then asserts that `exitShown` is still true, that `exit.finished` is still false, and that the page's second text in `PageView.texts` starts with `Display.getString(228)`. RIGHT_SOFT then ends the MIDlet, and the test waits for `loop` to go null and checks `finished`. `exit` becomes final so the anonymous probe can read it.

Taken together, the suite should pin down four things: each hole page takes FIRE only once drawn, the trophy view draws held trophies and leaves locked ones blank, the panel and links appear from launch parameters alone, and the limit page stays up under FIRE while its one action ends the game.